Choosing the "daltevex" look and feel does not apply the Daltevex styling. It falls back to a plain Metal look and feel, unlike the dark and light Daltevex variants. Selecting it should install Metal with the Daltevex theme, so the app looks as branded.

The constant DALTEVEX in LookAndFeelAction is built as a plain MetalLookAndFeelAction. DALTEVEX_DARK and DALTEVEX_LIGHT each have their own dedicated action class. So when a user selects "daltevex", they probably get stock Metal with whatever theme is current, not the Daltevex one. The fix that fits the existing pattern is to give DALTEVEX its own DaltevexLookAndFeelAction, parallel to the dark and light ones, and have it set the DaltevexMetalTheme before installing Metal. Reusing MetalLookAndFeelAction with a theme argument is another option, but I don't know that it takes one, and a dedicated class matches the siblings.

The name "daltevex" has to resolve to this constant through NamedLookAndFeelAction. The test should perform NamedLookAndFeelAction("daltevex") and assert that MetalLookAndFeel.getCurrentTheme() is a DaltevexMetalTheme. Then it should switch to "ocean" and confirm OceanTheme is active, so the theme is not left stuck after switching.